The offer-cache and asset-cache accessors on the DraraTix object cast the controller's disk cache to a concrete DiskCache type. Any other implementation makes them throw ClassCastException. They should work with whatever disk cache the services provide, so alternate or test cache implementations don't crash.

Right now getOfferCacheMap and getAssetCacheEntity reach into draraTixController?.services?.diskCache and force-cast it with `as DiskCache?`. The comment already admits the problem: a null passes through, but any non-DiskCache implementation throws ClassCastException. If the declared type of diskCache already exposes getOfferCache and getAsset, probably an interface, the cast is redundant. It is also brittle, since it ties these internal helpers to one concrete class and breaks fakes or alternate caches.

I'll drop the cast and call the methods through the declared type. That lets me drop the DiskCache import and the stale comment. The other fixes, such as a safe cast with `as?` or an `is` check, would hide non-DiskCache caches by returning empty results instead of using them. That's worse. I still need to confirm that the declared type of diskCache declares both getOfferCache and getAsset (suspend), or this won't compile. The null-controller paths keep returning emptyMap() and null. A test should plug in a non-DiskCache cache and check that its offers and assets come back without an exception.